When a row's action buttons are expanded in one of the list screens and the user leaves that screen, the screen is never released from memory. The shared record of which adapter and which row view is currently expanded keeps holding on to them after the page is closed, so every such visit can leave an activity behind. The expanded-row behaviour should stay exactly as it is today: only one row open at a time, and tapping "more" again closes it. The difference is that closed pages must be free to be collected.

RowActionAdapter keeps three static fields to track the single expanded row across all adapters: openAdapter, openPosition and openView. The adapter holds a Context, and openView is a LinearLayout inside a list row, so it points back to its activity. Being static, both fields live as long as the process. If a user expands a row and then leaves the page without anything calling ItemDeleteReset, the adapter and view stay strongly reachable and pin the whole activity. That is the leak.

The fix I'm going with is to hold both references weakly. I could instead require every screen to call ItemDeleteReset in onDestroy. But that depends on every caller remembering it, and the static design clearly means the state is shared globally. Weak references keep the current semantics and need no help from the callers. openPosition is a plain int and can stay as it is. I'll initialise both fields to empty WeakReferences rather than null, so every read can call get() without a null check on the reference itself. Resetting means swapping in a fresh empty reference.

There are a few edge cases. In ItemDeleteReset I read openView.get() twice; a GC between the two calls is unlikely on the main thread, but caching it in a local would be tidier. In the click listener I now set visibility on ll_action directly instead of going through openView, because the weak reference could in principle already be empty. The comparison openAdapter.get() == this still works: a collected adapter yields null, which never equals a live adapter. That simply means no row shows as open, and that is the right outcome.

No other files change; subclasses and screens that call ItemDeleteReset stay as they are. I still need to check whether any code outside this class touches these static fields directly. A test should check two things. First, that expanding a row, tapping again to collapse, and expanding a different row still behave as before. Second, that after a screen with an expanded row is finished, the activity can be garbage-collected, for example via a leak detector or a WeakReference check after a forced GC.